When a load-more request fails in the topic circle list, further scrolling never fetches the next page until the list is reloaded. Appended pages are also reported to the RecyclerView at the wrong position. A failed page should be retried on the next scroll, and new items should animate and bind at the right place.

In the request callbacks, `isLoadingMore` is cleared only on success. The existing comment even says it stays set on failure, so the scroll listener keeps believing a load is in flight and stops requesting until `reloadData` runs. For later pages, a single network error effectively ends pagination. The failure path already shows the failed state when `page == 1`. I'll clear the flag there too, for every page, and rewrite the comment so it states that failure also clears it. I'm not adding a retry button or automatic retry, because the scroll listener already re-triggers loading once the flag is down. Whether `page` gets advanced before a failed request, and so could skip a page on retry, still needs a look.

In the adapter, `addData` appends to `datas` first and then calls `notifyItemRangeInserted(getItemCount(), ...)`. By then the count already includes the new items, so the insert position points past the end. I'll capture `datas.size()` before `addAll` and use that as the start. If `getItemCount` adds headers or footers beyond `datas`, this offset needs rechecking. Tests should cover two things: after a failed page-2 request, a scroll issues a new request, and after appending, the inserted range begins at the old size.